The agent detail screen's view model no longer builds against the shared store code it depends on. It still reads install states through property-style accessors and uses outdated argument and field names for the UI state, the install coordinator and the tracking service. It needs to line up with how those shared pieces are called now, as the store list and dialogs are being updated to do, so the module compiles again. The detail page must keep its current behaviour: action button state, pause/resume handling and click tracking.

Right now `AgentDetailViewModel` is written against an older shape of its collaborators. It checks install states as properties on the state object (`action.state.isInstallingState`, `isPausedInstallState`, `isCompleteState`, `isPausedState`) and on the progress (`progress.shouldShowInstallProgress`). It writes `agentDetail` into the UI state copy, passes `packageUrl` to `installCoordinator.startInstall`, and hands the tracking map to `trackService.track` as `elementParams`. The same cleanup is under way in `StoreViewModel`, the store screen and the upgrade dialogs, which now call the state checks as plain functions taking the state, such as `isPausedInstallState(actionState.state)`. So the detail view model is the piece that is out of step, and it probably fails to compile.

I want to fix this by matching the call sites, not by adding extension or property shims back onto the state types. The other files are already moving to the function form. Bringing back the old accessors would leave two spellings of the same check in the codebase. So I call `isInstallingState(...)`, `isPausedInstallState(...)`, `isCompleteState(...)`, `isPausedState(...)` and `shouldShowInstallProgress(progress)` directly. I rename the UI state field to `detail`, the coordinator argument to `url`, and the tracking argument to `properties`. I still need to confirm that `shouldShowInstallProgress` really exists as a function taking the progress, and that the UI state really has a `detail` field.

None of the logic should move. An installing task still skips `toggleInstallTask` while the click is still tracked. The label still follows the state before the click: "继续" for paused and "暂停" otherwise. Visible progress still wins over install, upgrade and use, and the percentage is still clamped with `coerceIn(0, 100)`. A complete state still swaps in `progress.version` ahead of the agent list. Resuming a paused task still goes back through `startInstall`. The `name` and `icon` arguments to `startInstall` already match the current names, so they stay as they are.

Tests should cover the cases where the outcome changes. A progress state that is visible yields `StoreActionState.Progress` with the paused flag set correctly, and the percentage is clamped at both ends. A completed install reports the new version before the agent list updates. Clicking during an installing state does not pause the task. Clicking a paused or running task tracks "继续" or "暂停" with `button_name` and `agent_id` in the properties. The main check, though, is that the module compiles with the detail page and the store list using the same helpers.